The MSSQL provider tests set up their exchange database with hand-built SQL strings, literal values spliced into INSERT text. A company's setup is a fixed array that only covers company 12. A second company means another raw INSERT, and an empty database means passing an empty array. The same timestamp literal is repeated everywhere, and quoting, NULLs and odd values such as padded names all have to be escaped inside the string. I want the test helper to seed any set of companies by id, and to insert rows with bound values instead of concatenated literals. That keeps the tests short and hard to get wrong.

Today ExchangeDb takes a company array plus a varargs list of raw SQL strings. It runs the schema script, then runs each string through a plain Statement. COMPANY_12 is a pair of literal INSERTs: one for the companies row and one for a configuration row with every switch set to 1. Tests that want no company pass an empty array, and tests that want company 13 write its INSERT by hand. Every value lives inside the SQL text, including NULLs, padded strings and the repeated '2024-05-01 10:00:00'. Adding a company or varying one value means copying and editing SQL.

I'll change the constructor to take company ids as varargs. For each id it inserts the company with the short name "Firma " plus the id, and a full configuration row with profile MSSQL and all nine flags on. execute becomes execute(sql, values...) on a PreparedStatement. I count the '?' in the SQL to get the row width and bind values in order. Each time a row fills I add it to the batch, so one call inserts several rows. That is what lets the support-operation test put companies 12 and 13 into one statement, with null for the columns each row leaves unset. A statement with no placeholders just runs once.

I'll keep the configuration INSERT as a constant, CONFIGURATION, so tests can write their own switch patterns, for example everything off. The common timestamp becomes T. The other obvious option is per-table helper methods, but those would multiply quickly. Binding values with a generic row width covers every table with a single method.

There are edge cases. Counting '?' is naive: a literal question mark inside a quoted string would throw the width off. The current tests don't use one, but I'll keep that limit in mind. If the value count isn't a multiple of the width, the leftover values are bound but never batched, and nothing flags it. With width zero, passing any values makes the modulo divide by zero and throw an ArithmeticException. Every test that uses COMPANY_12, NO_COMPANY or ONE_ROW_EACH has to move to the new forms: the jobs tests, and the rules tests through a oneRowEach helper. The tests themselves check the helper: company 12 and 13 found together, the padded name read back, and each batched row taking its own nulls.